DefaultUrlLauncher refers to types only by unclear short names: g_2 for its immediate result and a0_2 for the openFragment argument. Readers cannot tell what either one is. It should use the real Kotlin and AndroidX types so the browser launcher is readable and matches the UrlLauncher interface.

Today prefetchTarget in DefaultUrlLauncher returns g_2.a straight away. It does not suspend and does no prefetch work. openFragment takes an a0_2 and does nothing with it. Judging from the comment and the suspend-style Continuation parameter, g_2.a is probably the shared Unit value, and a0_2 is probably the fragment manager. Neither name says so, and the parameter is even called fragment. I want to name Unit.INSTANCE and FragmentManager directly and keep the behaviour exactly as it is: prefetchTarget still completes at once, and openFragment stays empty.

The UrlLauncher interface declares openFragment with the same a0_2 type. It has to switch to FragmentManager in the same change, or the override will no longer match. Any other implementers or callers of openFragment probably need the same update and still need a look. A test only needs to check that prefetchTarget returns Unit without suspending.